The time-formatting helper goes by the name TimeFormatter2 across the codebase. The device file list, the topic and comment screens, the news feed and the FIT and iGPSPORT sync code all call it. The "2" suffix is unclear and does not fit the helper's job. Every caller should use the plain TimeFormatter name, and what it displays should not change.

Today DeviceFileItemModel builds a FIT file's title with TimeFormatter2.formatDateTime when the create time is positive, and falls back to the file name otherwise. Its size line shows a positive modified time through TimeFormatter2.DATE_FORMAT. Many other places use the same class, in a range of ways: XossGMemoryAdapter, the comment and topic adapters, TopicDetailActivity, NewsDelegate, IgpsportFitUploader, FitReader's debug log, and DateUtil. DateUtil aliases DATE_TIME_FORMAT and forwards format(time, style). The class should simply be TimeFormatter.

I'm doing a straight rename instead of keeping TimeFormatter2 as a forwarding alias, because an alias would leave two names for one thing. Every call site has to move at the same time, so I still need to check the remaining callers elsewhere. The members used here have to exist under the new class exactly as before: formatDateTime, formatTime in both the (long, int) and Date forms, format(long, int), DATE_FORMAT and DATE_TIME_FORMAT. The behaviour is meant to stay the same, including the fallbacks for times of 0 or below. A test should check that a positive create time still formats the same way and that a zero create time still gives the file name.